In SemanticsLabelSetter, the constructor parameter and the invoke argument and local have vague names (n, any, i). That makes the code harder to read than it should be. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

SemanticsLabelSetter stores a label and an index and implements Function1<Object, Unit>. Its invoke method casts the argument to SemanticsPropertyReceiver. It then switches on the stored index and, in case 0, calls SemanticsPropertiesKt.setContentDescription with $label. The existing comment says both branches set the same label, so the index does not change the result. The trouble is the naming: the constructor takes n and assigns it to $index, invoke takes any, and the local copy of the index is i. A reader has to trace every assignment to learn what each one means.

I rename n to index, any to receiver and i to index. These names match the field and the role the argument plays. The fields $index and $label keep their names, and the constructor signature keeps the same types and order, so callers need no change. The new local index has no clash with the field, because the field is named $index. Nothing observable changes. Any existing test that checks the content description is set for each index should still pass, and that is what to confirm.